The image-pick callback on the basic-info screen uses unclear names: a cryptic static field, a generic image-upload method, and a one-letter call on the camera launcher. These should match names that say what they do, such as the avatar upload and the launcher's standard launch, so the profile-photo flow is easier to follow. Behaviour must not change.

Today the callback handles two cases. In case 0 it receives a Uri from the picker, reads `BasicInfoActivity.initGuard` into a local that is not used again in this branch, checks the activity, and calls `uploadImage` only when the Uri is non-null. A null Uri does nothing and shows no message. The default case receives the permission Boolean, asserts it is non-null, and starts `cameraLauncher` with null input only when permission is granted. This is purely a naming problem: the field, the upload method and `cameraLauncher.a` are on the activity and its launcher, so I am renaming them and updating every caller together.

`BasicInfoResultCallback` reads the same static field and calls the same upload method, so it has to change at the same time or the build breaks. Other references to these names still need checking across the project. I am keeping the unused local read of the static field, because removing it goes beyond a rename. Tests should confirm that behaviour is unchanged: a null Uri triggers no upload, a non-null Uri uploads exactly once, a denied permission leaves the camera alone, and a granted permission launches it with null input.